The favourites list adapters (live, dating room, article, audio) talk to their view holder through single-letter methods such as a, b and c, and override a binding hook that is also just called a. It is unclear from the name which a call sets text, which toggles visibility and which attaches a click listener; only the argument types tell them apart. I want these adapters to use the descriptive view-holder methods, such as setText, setGone, getView, setOnClickListener and convert. The screens must keep showing the same text, images and visibility, and must send the same click callbacks as today.

In the live adapter, one overloaded name does three jobs. holder.a(id, boolean) toggles the playing view and the replay label, holder.a(id, String) fills the user name, signature, theme and replay time, and holder.a(id, listener) wires the "more" button. holder.c(id) returns the cover ImageView, and the overridden protected a(holder, item) is the bind hook itself. bindPlaybackState treats an item as live when its type equals "live". Otherwise it formats the replay time as listened_num * 3. The logic is fine, but a reader has to work out each call from its arguments, and a wrong overload is easy to miss.

I am renaming each call to the method whose name says what it does. Writing local helper wrappers inside each adapter would only add a second layer over the same unclear calls. The risky part is visibility. a(id, boolean) here becomes setGone, while the dating room adapter's b(id, true) becomes setVisible. These may differ between hiding with GONE and with INVISIBLE, so I still need to check each mapping against what the current methods do, so that the layout does not shift. Also, convert carries @Override, so the hook in BaseFavNewAdapter, or whatever it inherits from, has to be renamed as well, or the build fails. That is why the article, audio and dating room adapters change together, along with any other subclass of that base, which I still need to look up.

A test should bind a "live" item and a non-live item. The live item should show the playing view and hide the replay label. The non-live item should show the reverse, with replay text built from listened_num * 3, so 7 gives 21. It should also check that an item tap and a tap on the "more" button still reach the listener with the same item and view.